When a teacher opens the calendar on a batch's attendance tab and picks a day, the attendance request for that day sends the date in a different form from the one used when the tab first loads today's attendance. Today's load sends a zero-padded year-month-day date, but a picked day goes out unpadded, such as "2024-3-5". The backend may therefore not match the picked day to its records. A picked day should be requested in exactly the same date form as today's, so that browsing past days loads the right attendance.

In AttendanceFragmentTeacher, onDateSet builds dateText by joining year, monthOfYear+1 and dayOfMonth with hyphens and no padding. It shows dateText via AppUtilTeacher.convertDateToDDMMYYY and then calls getBatchStudentsApi(teacherType). The existing comment admits that the request goes out before the later lines rewrite dateText, so the request carries the unpadded form. Today's initial load sends a padded date, which is probably produced with df2. The cause is simply that this one path builds the string by hand.

The code suggests another fix: move getBatchStudentsApi below the lines that rewrite dateText from cal. Those lines do more than format, though. The comment says cal.set keeps the current time of day, which affects whether picking today matches the saved instant, and I don't want to reorder that logic. Instead I'll format dateText at the point it is built, with String.format using "%d-%02d-%02d". That gives the same shape as df2, and the later rewrite then yields the same form. I'll pass Locale.US so that digits stay ASCII whatever the device locale is. I'll also update both comments, since they currently describe the unpadded behaviour.

Edge cases are any single-digit month or day, which used to lose their leading zero. Picking the 1st always exercises the day, and the month depends on the current date. The display path through convertDateToDDMMYYY should still parse the padded form, but that deserves a quick look.

The test opens the batch, selects tab index 2, and records the added_date sent by the first getattendencebybatchV2 call. It waits for one row, then opens the picker through the menu item with id logout_home, whose name is unclear but which is what opens the calendar. It drags the day NumberPicker down to the 1st and confirms. It waits for a second request to that endpoint and asserts that the new added_date equals the first eight characters of today's plus "01". That pins both the padding and the shared format. A fixed screen-size qualifier gives the NumberPicker a real height so the scrolling works.